On the leave-detail approval screen, when the approval has already gone through but the follow-up response returns a socket error or an unsuccessful result, the user stays stuck on this screen. They can then act on a request that is already approved. Once the approval has succeeded, the screen should return to the list.

In the response handler, a non-empty AppState.socketErrorMessage is only cleared and nothing else happens, so the user stays put. The generic failure branch calls showAlert with label 552 and a hard-coded 0 as the second argument. Judging from the comment about status 0, that argument decides whether OK keeps the user here. So even after the approval succeeded, which I take to be what listLoaded == 1 marks, the screen stays open and acts as if nothing happened.

I want the exit to follow the real approval state rather than a constant. In the socket-error branch I call goToList() when listLoaded is 1. In the failure branch I pass listLoaded instead of 0, so the alert's OK leaves the screen only when the approval has gone through. When listLoaded is 0 the behaviour does not change. The companion detail activity gets the same treatment through stage and openNextScreen(). A test should check both branches for both values of listLoaded.